The gallery tests fail or become flaky because they take the next started activity from a single activity's shadow, either the H5 container or the grid screen. Each then checks that this intent is the gallery grid or the gallery detail screen. The app can start other activities on its own at the same time, so the intent that comes back is not always the gallery one. The tests should find the gallery grid and gallery detail launches reliably, even when unrelated activity starts happen around them.

Right now each gallery test calls shadowOf(h5) or shadowOf(grid) and then getNextStartedActivity(). It then asserts that the component's class name is GalleryActivity or GalleryDetailActivity. That assumes the very next start recorded on that shadow is the one the bridge call or item click caused. The app's own startup can start other activities while this runs, so the first queued intent is probably something else. When that happens the class-name assertion fails before the test builds the activity.

H5ContainerTest is getting a shared static helper, nextStarted(Class). It reads the application shadow, drains getNextStartedActivity() until it reaches an intent whose component class name matches the one asked for, and throws an AssertionError naming the class if the queue runs out first. Reading from the application, not from one activity, means it sees starts from any context. I'll switch all three spots in this file to it: the grid intent after showPhotoBroswer, the detail intent after the grid item click, and the detail intent in the showPhotoIndex path. DeveloperScreensTest and the new plugin loader test use the same helper, so all of them agree on one approach. Sorting out each unrelated start one by one would be more fragile than skipping past them.

Intents skipped while draining are thrown away. I think that's acceptable, because each call asks for exactly the screen the test expects next. I'll keep the existing assertEquals on the class name after each lookup. They are now mostly redundant, but they still document what the test expects. The rest of each test stays as it is: the callback tagname check, the "共3张图片" total text, and the detail setup with the main looper idled.